On a customer's follow-up list, scrolling to the end asks for the next page. If the agent pulls to refresh while that page is still loading, the list can end up wrong. The late page may be appended to the refreshed list, or it may replace it, so the agent sees an entry from further back on its own or mixed with new ones. After a pull, the list should show exactly the fresh first page, whatever happens to a page request that was already running. This needs a regression test so the behaviour stays fixed.

The follow-up list lives in CustomerTrackListFragment, inside CustomerTrackActivity, and is reached from the customer detail screen through "查看更多". When the list scroll goes idle at the end, the fragment asks customer/customer/api/customerAction for the next page, with offset 20. A pull on the SwipeRefreshLayout asks for the first page again. The two requests run independently, and the order of their replies is not fixed. That is how a stale next page can land after, or on top of, the refreshed first page. Whatever the fragment does now, I want a test that fixes the outcome: after the pull, the adapter holds only what the fresh first page returned.

To make the race certain rather than timing-dependent, I use the test server's hold latches. First the list gets a first page of one item ("带看") with more set to true and total 21, so reaching the end triggers a load. I lay out the ExpandableListView so the scroll check has real geometry to work with. Then I hold the actions endpoint and call onScrollStateChanged with SCROLL_STATE_IDLE directly. I wait until the last request carries offset 20, then pause briefly so the call is really in flight before anything else happens.

Next I hold the endpoint again and fire the pull. SwipeRefreshLayout offers no public way to trigger its listener the way a user's gesture does, so I read its private mListener field by reflection and call onRefresh on it. That runs the fragment's own refresh path, not a copy of it. Reflection on a support-library field is brittle. I accept that for a test, since the alternative would be simulating touch drags under Robolectric.

The order of the replies is the heart of the case. I release the stale next page first, answered with "回访" and more set to false, and settle. Only then do I release the first page, answered with "面谈" and total 22. The server probably serves whatever answer is registered when a held call is let go, which is why each answer is set just before its countDown. That way the stale page arrives while the refresh is still outstanding, which is the window where appending or replacing goes wrong. I then wait until ServiceGenerator.runningCalls() is zero and settle once more, so no late callback can change the adapter after the assertions.

The test should pin down two things. The group count is exactly 1, which rules out "回访" being appended and also rules out the original "带看" surviving. The single group's title is "面谈", which rules out the stale page having replaced the refresh. I cast getGroup(0) to CustomerTrackInfoVo to read the title. No production file changes alongside this test, so if the assertions fail, the fragment's handling of an outstanding load on refresh still needs a look.